The SDK intent service never runs its own intent handling. Incoming intents (profile updates and the other message types) are silently ignored, because the overriding method's name does not match what the base service calls. The service's handling needs to run again.

LanriLorSDKIntentService overrides a method named onHandleWork2 and, for message types it doesn't handle, delegates to super.onHandleWork2. Its log line, though, says "onHandleWork(...) calling onHandleIntent", which suggests the real entry point is onHandleWork. That method is probably what the work-dispatch machinery invokes. If so, this subclass's handling, including the Knox check and handleProfileUpdate, is never reached, and everything probably goes straight to the base implementation. I still need to confirm in LanriLorSDKBaseIntentService that onHandleWork(Intent) is the method it exposes and calls. I also need to check whether onHandleWork2 exists there at all, or is just a stray name.

The fix is to rename the override to onHandleWork and make the fallthrough call super.onHandleWork. I'm choosing that over adding a bridge from the base class, because a bridge would keep two entry points alive. The Knox guard and the null check stay as they are. A test should deliver an intent for a handled message type and check that this service's branch runs. It should also deliver an unknown type and check that it reaches the base handler exactly once, with no recursion.